When another plugin cancels a chat message, for example because the player is muted, the message is still relayed to Telegram. Cancelled chat should stay in-game only and not be forwarded, so that muted players or filtered messages do not leak out to the Telegram chat.

The chat listener on the ConnectMe instance, onPlayerChat, forwards AsyncPlayerChatEvent messages to Telegram when the sender has connectme.telegramsend. It probably ignores whether the event was cancelled, so a message blocked by a mute or filter plugin still goes out. The simplest fix is for the handler to skip cancelled events, either by returning early on isCancelled or by registering with ignoreCancelled. I still need to check how the handler is registered. Calling onPlayerChat directly, as the test will, only works if the check is inside the method.

The existing test already checks the permission side: bob without permission says "secret", and alice with it says "hello". I extend it by building a cancelled AsyncPlayerChatEvent carrying "secret" for one of the online players and passing it straight to onPlayerChat. Then alice chats, I wait for the "alice: hello" line, and I assert that "secret" never appears in the Telegram output. This covers both the missing permission and the cancelled event.